The gift panel's bottom operation view in the live room no longer matches the APIs of the code around it. It calls MediaTypeChecker's validity check as a static member, reads the user's coin through a getter name the session helper does not expose, and refers to the multiple-select layout by an old binding name. The first-charge entry click and the recharge click also go through tracking calls whose expected form has changed. The view should compile and behave as before: refresh the balance after a successful sync, toggle multiple selection, and report both clicks.

Today, netSceneEndListener refreshes the coin only when the scene is a NetSceneSync and MediaTypeChecker.isValid(errType, errCode) passes. The coin loader's fetchCoin calls getUserCoin() on the session helper. The gift-selection reset toggles rlMultipleSelect.isEnabled from isSupportMultipleOpt. The first-charge click passes null in the slot just before "29" to AnalyticsReporter.trackAppClick. The recharge click calls CobubTracker.trackEventWithLabel. Each of these is a reference that has drifted from its target. MediaTypeChecker is probably a Kotlin object or companion that is reached from here through INSTANCE. The helper's getter is getCoin(). The layout's binding field is multipleSelectLayout.

The fix is to point each call at the current name without changing behavior. Renaming things back on the other side would spread the change into other files, and that is the wrong direction. The listener logic keeps the same condition: only a successful sync reloads the balance. For trackAppClick, I pass an empty string instead of null in the argument before "29". That probably matches a non-null parameter there, but I still need to check the signature and confirm which slot it is. For the recharge event, I switch to trackEventWithLabelAndFlag. I have to check what its remaining arguments and flag mean, because the flag value decides how the event is recorded and it should match what the old call did.

Nothing else in the file should need to change. A test should confirm three things. First, a failed sync or a non-sync scene does not call refreshCoin. Second, the multiple-select layout ends up disabled when multiple selection is not supported. Third, both click paths send the same event names and liveId payload as before.